The password-visibility toggle in the change-password screen compares and sets the field's input type with bare numbers (145 and 129). Nobody reading it can tell which input types those are. Make the toggle express these states in terms of the platform's input-type flags, so the intent is clear and easy to maintain, with the toggle behaving exactly as it does now.

Right now `togglePasswordVisibility` checks whether the `AutoCompleteTextView`'s input type equals exactly 145. If it does, it sets 129 and shows the "gone" icon. Any other value gets 145 and the themed "visible" icon. 145 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll write these as combinations of `android.text.InputType` constants, which need a new import. The values stay bit-for-bit identical, so the comparison and the outcomes don't change.

I could also mask the variation bits so that fields with extra flags are still recognised as visible. I'm not doing that, because it would change which branch runs for some starting types, and this is meant to be a readability change only. The exact-equality quirk stays, and I'm rewording the comment so it describes the named types instead of the numbers. Nothing else needs to change. A test should still pin down that a field holding the visible-password type flips to the password type, and that any other starting type flips to visible-password.